The view lookups in PurchaseReportFragment, and in several other screens, still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (EditText), (TextView), (RadioButton), even though findViewById is generic and infers the type from the assignment target. The casts are noise. Lint and the IDE flag them as redundant, and they make the long binding blocks in onCreateView and the supplier dialog harder to read. I want these redundant casts cleaned out so the binding code is uniform across the project. Runtime behaviour must stay exactly the same.

In onCreateView of PurchaseReportFragment, rootView is inflated from fragment_cg_bbnav. Then about two dozen fields are bound one by one: the three recyclers, the query edit and icon, the fuzzy-match layout and checkbox, the filter layout, the shop, class and status edits, the start and end time texts, five radio buttons, the local titleView, and the paging texts. Every one of these wraps findViewById in an explicit cast to the declared type. The supplier dialog's onCreateBodyView does the same for supplierTopRecycler and supplierCountRecycler. Its neighbouring lines already use the uncast form for supplierRefresh and dlo_add_finsh, so the file is inconsistent even within one block.

The casts exist because older View.findViewById returned plain View. Since findViewById became generic over T extends View, the compiler infers T from the left-hand side, so each cast just restates the declared type. The fix is to drop the cast and let inference do the work. I am choosing that over the alternatives the code could suggest. Moving to view binding or a helper method would change far more than needed. Leaving the casts and suppressing the warning keeps the clutter. Removing the casts is purely syntactic, and the erased bytecode still casts at the assignment, so a wrong widget type fails with the same ClassCastException as before.

There is one edge case to watch. Inference only works when there is a typed target. Every site in this file assigns straight to a typed field or a typed local like titleView, so all of them are fine. If anywhere in the project a cast result is used inline, such as a chained call on a cast expression, dropping the cast would leave T inferred as View and could break compilation. I need to keep those sites, or add an explicit type argument, and not strip them blindly. Also, the signature rootView.findViewById must be the generic one. rootView and view are both View here, so that holds.

The same cleanup goes across the other screens. In OperLogFragment that covers the recyclers, edits, radios and the dialog views. In MainActivity it covers the top_english lookup and the recharge dialog buttons and texts. In PfActivity it covers the keyboard lookup, rv_select and the money buttons. A few casts can stay for now, such as the SmartRefreshLayout ones in OperLogFragment. They are harmless, and I am not required to touch every line in one sweep. The other files still need a pass with the same inline-use check in mind.

Nothing about behaviour should move. The same ids are looked up in the same order. Fields end up holding the same objects. The date setup that follows, with today plus the start and end times, is untouched, and so is the layout-manager wiring in the supplier dialog. getParentFragment().getContext() is still called as before.

For verification, the real check is that the project compiles and lint's redundant-cast warnings drop for these files. A smoke test should open the purchase report screen, confirm the lists, date fields, radios and paging controls are bound and respond, and open the supplier dialog to confirm both recyclers populate. Any instrumented test that inflates fragment_cg_bbnav and asserts non-null fields of the right types would pin the binding down.